When a downloaded file's content type is a SQLite database and a file already exists at the target path, the file is renamed to a .pdf path, so the database ends up with the wrong name. A database download should keep its original path, like HTML, plain text and smart tip files.

In the existing-file branch, the listener tries to delete the old file and then rebuilds the path based on the type. HTML, plain text and smart tip each have their own handling. Everything else falls into the final else, which sets filePath to new File(source, pageType + ".pdf"). A SQLite database, identified by the TEXT_SQLITE mimetype, therefore lands in the .pdf branch. Its content then gets written to a .pdf-named file, and whatever opens it later probably expects the original name.

The smallest fix is to turn that final else into an else-if that skips the rename when the mimetype equals TEXT_SQLITE, ignoring case as the other checks do. That leaves filePath untouched. I prefer this over adding a separate database branch that rebuilds a path, because the original path is already correct. I also update the comment above the branch to describe the database case.

A test should cover two cases. An existing file with the SQLite mimetype should come back with its original path. Other unlisted types should still get pageType + ".pdf".